In the online duos mode, the test stops once the opponent's squad arrives. Nothing yet checks that the host can finish its own draft, that its squad reaches the opponent, and that with both sides done the result screen scores the right elevens.

The existing test drives the host through the online draft. It checks that once the opponent finishes, the screen marks rightFinished, stores their squad in previousSquad, and shows readyRight on the top bar. What comes after is never exercised: the host pressing finishButton, the room record under "H" carrying the finished squad, and both sides converging on the results view. The cell code is meant to show finishButton only after round 23 and to track draftSideRight, so the test has to press that button once the picks are made.

I'll extend the same scenario. I press finishButton and read room("duos3").child("H"). I expect "x" to be "bc" and "v" to be the ids of leftCards. Then runFor lets the exchange settle. The results view must be attached and VISIBLE. playersLeft must equal the host's first eleven from leftCards, and playersRight the first eleven of theirSquad, taken in the order the opponent finished them.